The video group chat screen no longer builds. The shared Kotlin utilities, the view model, the user model, the participant and network-quality helpers and the presenter's permission callback have been reshaped elsewhere in the app. Calls that used to take their subject as the first argument now belong to that subject, some view-model flags have become methods, and some names and parameter labels have changed. The fragment still uses the old forms everywhere. It should build against the current APIs and show the same screen. Sibling screens are being brought over in the same way.

Right now the fragment reads its model with requireFromBundle(arguments!!, VideoGroupChatModel::class.java). It gets a context for Picasso with fragmentContext(this). It tests permission state with isTrue(cameraPermissionGranted) and isExplicitlyFalse(...), and resolves the background colour with resolveColor(requireContext(), ...). It reads viewModel.isConnecting, isAwaitingJoin and isHeartRateMonitorShown as properties. Network-quality icons and descriptions come from networkQualityIconRes(level) and networkQualityDescriptionRes(level), and participant names from participantDisplayName(participant, context). None of these forms match the reworked helpers any more, so the file fails to compile.

The cause is the API reshaping, not anything in this screen's logic. Other screens go through the same conversion. VideoChatFragment moves to requiredContext and arguments!!.requireFromBundle, and calls isConnecting() as a function. UsagesFragment calls requiredContext() as a function. So I follow that convention here instead of adding local wrappers with the old names. Wrappers would keep two spellings of every helper alive and work against the direction of the rest of the codebase.

The conversion is mostly mechanical and keeps each expression the same. The context helper is requiredContext(). The bundle helper is arguments!!.requireFromBundle(...). The permission checks become cameraPermissionGranted.isTrue() and isExplicitlyFalse(). The colour lookup is requireContext().resolveColor(...). Network quality uses level.getIconResId() and getDescriptionResId() on the nullable level. Participant names use afaParticipant.getParticipantDisplayName(requireContext()). The view-model flags become calls: isConnecting(), isAwaitingJoin() and isHeartRateMonitorShown(). The user's photo URL is read through getPhotoUrl(height) instead of photoUrlForHeight. Both calls to presenter.onPermissionsResult switch their named arguments to isCameraPermissionGranted and isMicrophonePermissionGranted. Named arguments fail at compile time when the labels drift, so every call site has to be found. That includes the early-grant path in showUnavailable and onRequestPermissionsResult.

The edge cases I care about are nullability and precedence. Both getIconResId and getDescriptionResId are called on a level that may be null, because localParticipant or hostParticipant can be absent. The extensions probably accept a nullable receiver, as the old free functions accepted a nullable argument, but that still needs a check. The same goes for isTrue and isExplicitlyFalse. They must keep treating the unknown or null state as neither, so that the thumbnail video and the avatar both stay GONE. The chatStatusTextView condition mixes && with a trailing || isCallFinished. I keep the grouping exactly as it is, changing only isConnecting to a call.

One edit is not a rename. hideLoading currently builds RouteTo(this).accountRoutes.endCallRoute().go(). The updated routing reaches this through accountRoutes.chat.openHeartRateMonitor() with no trailing go(). I need to confirm against the routing classes that this really is the intended replacement for this callback. I also need to confirm whether openHeartRateMonitor navigates by itself or returns something that still needs go(). Otherwise the loading-hidden path could stop ending the call, or stop navigating at all.

For tests, a compile of this module is the first gate. Beyond that, a fragment test driving render with a view model that is connecting, awaiting join, or in error should pin the visibility of progress, reconnect, start and decline. A case with the camera permission unknown should show that neither the thumbnail video nor the avatar appears. A presenter-facing test should check that a permission result reaches onPermissionsResult with both flags. The hideLoading navigation target deserves its own assertion once I have confirmed what it should be.